The private extension property that supplies the fallback URI for the DataSpec when converting exceptions for Youbora is named `uriMe`. That name says nothing about its purpose, so readers have to hunt for it. Rename it to something descriptive, with no change in behavior.

In toYouboraException, the DataSpec for the synthesized InvalidResponseCodeException is built from getRequestUri(). When that returns null, it falls back to a private extension property on Exception called uriMe. uriMe parses a fixed URI under the reserved .invalid domain. The comment above the call already explains that this is a placeholder for an unknown request URI, but the name uriMe does not match that intent. I'll rename it to placeholderUri so the fallback reads as what the comment describes.

This is a pure rename. The property stays private, stays an extension getter on Exception, and keeps the same parsed string, so behavior does not change. I could also turn it into a top-level constant, or drop the unneeded receiver, since the getter never uses the exception. I'm leaving that out to keep the change minimal. The only use is the DataSpec fallback, and because it is private, no other file refers to it. Existing tests for the null-URI fallback should pass unchanged.